On the teacher's dynamic feed, the posts reload when the user pulls down at the top of the list. Scrolling to the bottom and pulling up loads nothing. The feed should respond to the pull-up at the bottom, since the footer is already set up for loading more.

Right now TeacherDynamicFragment registers an OnRefreshListener on its SmartRefreshLayout, and that listener calls presenter.requestFirstPosts(teacherId). The layout is already set up with setEnableFooterFollowWhenNoMoreData(true), and the comment says loading more is what should call requestFirstPosts. So the request is hooked to the wrong gesture. A pull-down at the top fires it, and the footer pull-up has no handler.

The fix is to register an OnLoadMoreListener whose onLoadMore makes the same call, and to import OnLoadMoreListener in place of OnRefreshListener. I am not adding a page counter. The comment says the fragment keeps none, so each load-more still asks for the first posts for teacherId. Whether that repeats content probably depends on the presenter, and that still needs a look. After this, nothing handles pull-down here, so it is worth checking whether refresh is enabled on this layout and what it does with no listener. A test should check that a load-more trigger calls requestFirstPosts with the current teacherId and that a pull-down refresh does not.